Every test class for the app's jobs (controls, playback, browsing, library, system events, options, media browser) repeats the same setup. Each makes a temporary music folder, creates files and subfolders one by one, passes the gate, starts the activity there and moves the clock forward. The copies have already drifted apart. I want one shared way to start the app in a folder that holds a given list of files, so each test states only its own files.

In ControlsTest, setUp makes "music" from a TemporaryFolder rule, creates the Album folder and its two mp3s, loops to create three numbered songs and writes list.m3u with #EXTM3U content. Only then does it call passGate and startIn and advance ShadowSystemClock by 20 seconds. The other test classes each carry their own RobolectricTestRunner annotation, rule and host field, and a music or activity field. The small differences between them look accidental: OptionsTest and BrowseAndPlayTest skip the clock advance, and only PlaybackJobsTest explains why 20 seconds is needed, which is that the "just happened" guards compare against times that start at 0. I will move all of this into an abstract base class with a start(String...) method. Each name is a file path relative to music, parent folders are made as needed, and a trailing "/" means a folder. The method always advances the clock. That makes a bare list of paths the whole setup, and the comment about the guards lives in one place.

One ordering detail needs care in ControlsTest. The playlist now exists as an empty file when the app starts, and its lines are written afterwards. This is probably fine if the playlist is only read when the list is opened, but I need to check that. The existing control tests over song(i) and the m3u should keep passing unchanged.